The application class has some hard-to-read spots. The feature-accessibility log line is built with a verbose StringBuilder and a redundant local copy of the tag. The analytics metadata lookup passes a bare 128 that only a comment explains. Clean both up so the intent is obvious from the code, without changing behavior: same log message, same metadata flag read.

In applyFeatureAccessibility the code copies ObreViaApplication.TAG into a local str. It then builds "setFeatureAccessibility success=" plus the boolean through a StringBuilder with separate append calls before passing it to Log.d. A single concatenation against TAG gives the same string, so I collapse it to one line. In initializeAnalytics, getApplicationInfo is called with the literal 128, and the comment beside it says this is PackageManager.GET_META_DATA. PackageManager is already referenced in the catch clause for NameNotFoundException, so it is imported and I can use the named constant directly. Then the comment no longer needs to carry the number; I keep the useful part, that metaData is not populated without the flag and that both collection flags default to false when the key is absent.

I don't introduce a separate helper or constant of my own, since the framework constant already says what I mean. Behavior must stay identical: the same flag value reaches getApplicationInfo, and the log output text is unchanged. Neither spot gets new logic, so there are no new edge cases to handle. The existing handling of NameNotFoundException stays as it is. A quick check that the debug log still reads "setFeatureAccessibility success=true/false" is enough. Analytics and crashlytics enablement should still follow the manifest metadata flags.